The booking-list parsing in the earlier-bookings fragment is hard to read. It calls toString() on a value that is already a String, and each entry of the "Earlier:" array is held in a variable called Rejoin_obj, a name that says nothing about bookings. The same noise appears in the other booking, login and task screens. The code should be cleaned up so that its intent is clear, with no change in behaviour, logging or parsed fields.

Right now, after reading the response body into result, the fragment logs it twice. The second call uses result.toString(), which on a String just returns the same string, so it is redundant noise. It then parses the JSON, takes the "Booking:" object and its "Earlier:" array, and for each element pulls CategoryName, Element, bookingdate, bookingtime, bookingfromtime and bookingtotime into an Earlier_MyBooking_Model. The loop variable is named Rejoin_obj. The name is unclear and does not match what the object is, which is one booking. I'm renaming it to booking and dropping the toString() call. That is a behaviour-neutral cleanup: the log text, the JSON keys, the setters and the list population all stay exactly as they are.

The present-bookings fragment uses the same loop, so it gets the same rename. The other screens have the same redundant toString() and String.valueOf calls, plus bare result.toString() statements that do nothing, so those get the same treatment. I'm keeping this purely cosmetic and leaving the parsing and error handling alone. Restructuring that at the same time would mix a refactor with behaviour changes. No new test is needed beyond confirming that the earlier-bookings list still fills in the same fields from the same response. A parse test on a sample "Booking:"/"Earlier:" payload would pin that down.